The "my game" list screens build header and game rows with bare 0 and 1 as the item type. This makes the code hard to read and easy to mismatch with the adapter's view types. The builders should name the header and content kinds explicitly so the list stays consistent.

In MyGameNewActivity, the response builder adds a header row with `new MyGameBean(0, "我的游戏")` when not loading more. Each GameDetailBean becomes `new MyGameBean(1, ...)`. MyGameActivity repeats the same literals on refresh and load-more, including the "玩过的游戏" header it inserts when the adapter is empty. Nothing ties these numbers to what the adapter checks. A reader has to guess that 0 means header and 1 means content, and a typo would quietly render a row with the wrong layout.

I will give MyGameBean named constants, MYGAME_HEADER and MYGAME_CONTENT, and use them at every construction site in both activities. I am not adding an enum or separate factory methods, because the bean already takes an int type and the multi-type adapter probably switches on that int. The values must stay 0 and 1, so that rendering and the empty and load-more paths behave as before. The adapter's own view-type registration should probably also switch to the constants, and I still need to check it. A test should confirm that a refresh produces one header with the constant's value followed by content rows, and that load-more produces only content rows.